In the driver-assigned footer, the call-driver button does nothing when in-app calls are off. The footer never gets a dialer, so tapping it can't reach the driver. It should open the phone's dialer on the driver's number, the same way the safety centre does. This matters because it's how riders contact their driver.

Today the footer's injector in CabComponentImpl leaves the dialer unset. The comment there lists "the dialer's number masking" among the things nothing in the build makes. Yet SafetyComponentImpl already builds a DalrilinImpl for the masked driver number. It builds it inline inside inject(talviViaInteractor), so nothing else can reach it. I could build a second DalrilinImpl in the cab component, but that duplicates the wiring of network, settings and analytics. It would also split state between two instances. Instead I'll move it into a lazy internal property on SafetyComponentImpl. The safety centre and the footer then share one dialer, and the cab component reads it through a cast of app.safetyComponent(). The doc comment has to drop the dialer from the unset list.

The footer test should open the footer and register a resolver for ACTION_DIAL with the tel: URI of the driver's number. It then clicks driver_assigned_call_driver_btn and asserts that the started activity carries that URI. The start may be asynchronous, so the test waits for it with settleUntil. Sharing the instance might change the timing of the safety centre's dialog. The TalviViaController share test should probably wait until the share-type cell actually exists, not just until a dialog is showing.